The lockout countdown timer holds its gesture-lock controller in a field called `outer`. That name reads like a leftover inner-class reference and does not say what the object is. It should be renamed so the class clearly shows it works on the lock controller, with no change in behaviour.

LockoutTimer is a CountDownTimer that keeps a reference to a GuestureLockController. On each tick it forwards the remaining milliseconds to the controller's mGestureActivity.showCountdown. On finish it calls onCountdownFinished and then sendDelayedMessage(456, 0), which the comment says is the retry message that clears the pattern and re-enables input. The field and constructor parameter are named `outer`, which only makes sense for an enclosing instance. This standalone class takes the controller explicitly, so a reader has to guess what `outer` is.

I'll rename the field and the parameter to `controller` and update the three uses. This is purely a naming change. The field stays package-private and final, and the constructor signature stays the same apart from the parameter name, so callers passing the controller probably need no edits. Still, I should check that nothing elsewhere reads `.outer` on a LockoutTimer. Tests, if any, only need to confirm that the tick and finish calls still reach the activity and the message 456.